The phone-verification screen calls the SMS Retriever and reads the retrieved-SMS status through cryptic names (`g.i.a.c.c.a.f.a.a(...).p()`, `status.I()`). Nobody reading it can tell what it does. It should use the readable Play Services API names so the auto-fill flow can be understood and maintained, with no change in behaviour.

Right now `PhoneVerifyFragment` starts SMS auto-retrieval when `GmsUtils.isGmsUpToDate()` is true by calling `g.i.a.c.c.a.f.a.a(getActivity()).p()`. Its broadcast receiver then checks `status.I() == 0` before counting `autoFillCount` and reading the message extra. Those names say nothing about intent. I'm replacing them with `SmsRetriever.getClient(getActivity()).startSmsRetriever()` and `status.getStatusCode()`. This is the same move as in the sibling `PhoneVerifyFragment` that extends `BaseLoginFragment`, and in `GoogleSignInHelper`, which now uses `GoogleSignIn` and `GoogleApiAvailability`.

I'm fully qualifying `SmsRetriever` so the imports stay as they are. The status comparison against 0, the try/catch around the start call, and the count-every-broadcast behaviour all stay untouched. I still need to confirm the project builds against the public Play Services auth-phone artifact so these names resolve. A quick test should show that an `SMS_RETRIEVED` broadcast with status code 0 still increments `autoFillCount`, and that any other code leaves it alone.